The test helper that drives the emulated phone can only reach the main menu and press keys one at a time. New tests need to cover New Game, player movement, level flow and in-game digit codes. Without shared ways to start a level and hold or type keys, each test would repeat fragile setup.

The Phone helper already starts the midlet, walks to the main menu, chooses menu entries, presses single keys and waits on a condition. It has no way to get into actual play. Every level test needs the same sequence: choose New Game (text 15), wait for the story screen, which is a Menu with mode 2 and different from the main menu, skip it with FIRE, then wait until the stage is the world, gameState is 0 and a player exists. That last wait is also needed after loading a level from the level select, so I keep it as its own method and have the New Game path call it.

Walking needs a key held down until something happens, not for a fixed time. So I press the key on the canvas, wait for the check and release the key in a finally block. That way a timeout cannot leave the key stuck for the next test. Digit codes are just a run of single presses, one per character. The tests should pin down that level 0 is reached with its name shown, and that the code "0987654321" opens every level.